The video details screen is showing wrong information and does not behave like a normal fragment. The "original size" and file-size labels are computed from the video's duration instead of its size. The duration label shows the file name. `onStart` and `onResume` never chain to the parent. The custom-size sheet's view callbacks do not match the standard bottom-sheet signatures. The volume, remove-audio and second check box settings are not carried into the chosen compression options.

The screen should run on the standard Firebase, AndroidX, Glide, Kotlin and coroutine APIs. It should show correct size and duration, and compress with what the user actually set.

Right now this fragment leans on a set of thin, oddly named wrappers instead of the libraries they front. `RemoteConfigClient` and `CrashReporter` wrap Firebase. `ResultLauncher` with an `ActivityResultContract(1)` wraps activity results. `AlertDialogBuilder` pokes `params.message` and `params.cancelable` directly. The sheet behavior is driven through `F(true)`, `G(0)`, a raw `state` field and a hand-managed `callbacks` list. Glide is reached through a manual `ImageRequestBuilder`, and coroutines go through `CoroutineScopeFactory.create(Dispatchers.b)` with a trailing flag argument. None of this is readable, and the companion files I'm touching (the compression service, the results fragment, `DetailsClickListener`) are moving to the real APIs too. I want this fragment consistent with them.

While reading it I hit real bugs, not just style. Both `fileSize` and `originalFileSize` call `VideoFileUtils.formatFileSize` on `durationSeconds * 1000L`, so the size labels are really a duration in disguise. They should use `sizeKb * 1000L`. `binding.duration` is set to `getVideo().name`, which I'll replace with `DateUtils.formatElapsedTime(durationSeconds)`. `onStart` and `onResume` set `called = true` rather than calling `super`, and I'll restore the super calls. `LinearLayoutManager(1)` is not a context, so it gets `requireContext()`. The inner `CustomFileSizeBottomSheet` declares `onCreateView` and `onViewCreated` without the `Bundle` parameter. Once it extends `BottomSheetDialogFragment`, those need the framework signatures, and cancelability goes through `setCancelable` and `getDialog()`.

In `applyResolutionChoice` the chosen `VideoOptions` ignores what the user set on the screen. Before storing `selectedResolution`, I'll copy in `volumeSeekbar` progress divided by 100, the `removeAudio` check, and the `metadata` check into `deinterlace`. I'll guard this with `binding != null` because the method can run when the view may be gone.

I'm replacing each wrapper with its direct equivalent rather than keeping the wrappers and patching their internals. The wrappers add nothing, and their opaque arguments hide intent. Two examples are `launch(..., null, loader, 3)` and `new SortedSet(0, firstMatch)` for regex groups. The regex case becomes a plain `Matcher.group(1)`. The colon replacement becomes `String.replace`, truncation becomes `StringsKt.take`, and the state callback goes through `addBottomSheetCallback`, which handles de-duplication itself. On `ResolutionManager`, the fields become `sortedSizes` (via `CollectionsKt.asReversed`), `commonSizes`, a `LazyKt.lazy` flow, and `currentJob()` in place of `getSize()`. I also rename the bottom sheet's `sizeMB` view to `sizeInput`, so that class and the sheet binding have to change alongside. `VideoDetailsLoader` loses its null constructor argument, and `TaskDispatcher` becomes `AppTaskDispatcher`.

Edge cases to keep in mind. The resolution text still reads `currentJob()` while the loader is launched without waiting, so it may show a value the loader later changes. Nothing here changes that. `Integer.parseInt` on the regex group can still throw for very long digit runs. The stats intent now puts `durationSeconds` under "duration", while the comment above it says the stats screen expects milliseconds. I need to check what `CompressionStatsActivity` actually reads before settling that.

For tests, I'd pin down several things. The size labels should format `sizeKb * 1000` and never duration. The duration label should be the elapsed-time string. The lifecycle methods should reach `super` without throwing. The sheet should start hidden, be hideable with peek height 0, and register its callback once. `selectedResolution` should carry the volume fraction and both check-box states after any choice, including the custom one. A file-name test should confirm truncation to 70 characters, extension appending, and colons turned into dashes.